The hosting activity, `FragmentContainActivity`, exposes the fragment it hosts only through a one-letter accessor, `v()`. That name tells a reader nothing, so call sites in production code and tests are hard to follow. The accessor should get a descriptive name, and every caller in app code and tests should use it, with no change in behaviour.

Today `FragmentContainActivity.v()` looks up the hosted fragment with `findFragmentByTag`, using the `FRAGMENT_CLASS` extra as the tag. The activity calls it itself when it pushes onto `ActivityStack` and in `onBackPressed`. `ActivityStack` uses it to restore state, and `TeenagerPwdStore` uses it to find teenager pages. Many tests use it to get at their fragment, including the two in this mine-screens test class that cast to `ComplaintFragment` and `WebPageFragment`. I am renaming it to `getFragment()` so call sites read clearly. I am not keeping `v()` as a deprecated alias, because every caller is inside the project and a clean rename leaves no duplicate API behind.

Kotlin callers keep calling it as a method, so the return type and nullability stay exactly the same. The `!!` and safe-call chains keep working as they are. Each caller has to move to the new name, including the `view()` helper in the test utilities. The existing tests already cover this: if they compile and pass with only the rename applied, the behaviour is preserved.